The customer service screen, and several other activities such as the web view, login, about and ad screens, cannot be opened through the app's ARouter path-based navigation. Callers have to build explicit intents instead. These screens should be reachable by their router paths, so that any module or deep link can navigate to them by path alone.

CustomerServiceActivity is a BaseActivity that implements CustomerServiceContract.View. It carries an @AnalyzeScene annotation for analytics but has no ARouter registration. ARouter's annotation processor only builds route tables from classes marked with @Route. Without that mark, a navigation call for the customer-service path has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = RouterUtil.ROUTER_ACTIVITY_CUSTOMER_SERVICE). Reusing the constant from RouterUtil keeps the path in one place. A hard-coded string literal would drift from the callers that already use RouterUtil.

The same treatment goes to the other activities, each with its own RouterUtil constant. I still need to check that every one of those constants exists in RouterUtil. ARouter also requires each path to start with "/" and carry a group segment, so the constants need to be in that form. The kapt/ARouter processor must be configured for this module. A test should pin down that navigating to ROUTER_ACTIVITY_CUSTOMER_SERVICE opens CustomerServiceActivity, and that each of the other paths resolves to its own activity.